Post content in EatingActivity and the other feed screens is unescaped through an unclear helper, org.apache.a.b.b_2.b. Nobody can tell what it does or keep it up. Have every feed decode escaped post text through a recognizable, documented library routine, with the same visible result.

EatingActivity fills each NewsItem from topicJson. It passes the "content" field through org.apache.a.b.b_2.b before storing it with setCoverUrl. The same call appears in GodnessActivity, PhotoActivity, TucaoActivity, UserTopicActivity, the AtMe load and refresh listeners (on "description"), and the three HotFragment response listeners. Its name says nothing. From how it is used, it probably turns Java-style escape sequences in server text back into real characters. That behaviour matches Apache Commons Lang 3's StringEscapeUtils.unescapeJava, so I'll call that everywhere.

EatingActivity already spells the helper out by its full name inline, so I'll keep the fully qualified form there. The other files swap their import of b_2 for StringEscapeUtils. Once no caller is left, the b_2 class and its package can probably go. The commons-lang3 dependency still needs a look in the build setup. A test should feed backslash-u sequences, \n and plain text and check that the cover text matches the earlier output. An empty string should stay empty.